Merging two LTMapResult objects loses or breaks summary data. If the right side has more summary bins than the left, the merge throws. If the left has no map for a bin, the right's map goes into the list untranslated and the translated entries are lost. If this result has no summary, the other result's summary is dropped. The merge should combine all bins and keep everything.

The summary merge walks right's bins by index and calls left.get(i), which throws when left has fewer bins than right. When thisMap is null it creates a fresh HashMap but stores right's original map into left. The loop then puts the translated or merged entries into the fresh map, which nothing keeps. So left ends up holding right's untranslated keys. Separately, the outer merge calls mergeSummary and ignores its return value. A null this.summary therefore stays null, and other.summary is dropped.

I'll pad left with nulls until it has index i, and only after the check that skips empty right maps, so trailing empty bins add nothing. I'll store the new thisMap into left so the entries added in the loop survive. Then I'll assign the mergeSummary result back to this.summary. This assumes mergeSummary returns the merged list, or right's list when the left is null; I still need to check that null path. Padding needs a mutable list, which probably holds if the lists are ArrayLists, but that also needs a look. Tests should cover: right longer than left; a null left bin whose keys need translation; and a merge into a result with a null summary.